The flag that controls whether message values are printed in brackets is called `show_parameters`, but it behaves the opposite way. When it is true, values are left out. It is also filled from `getHideMessageParameters()`. Anyone reading or changing the MSC output code is misled by the name. The name should match what the flag does, with output unchanged.

In the `MSCMessageParameters` constructor, the value goes in brackets after the name only when `show_parameters` is false, for example "out msgA(5) to P1;". When it is true, the value is dropped. `MSCGenerator` sets its `show_parameters` field from `argContainer.getHideMessageParameters()` and defaults it to true. So the flag already means "hide". Only the name is wrong. I could flip the boolean's meaning and negate it where it is assigned. That changes more logic and risks getting the output backwards, though. Renaming the parameter and field to `hide_parameters` keeps every condition exactly as it is.

The rename touches the constructor parameter, its javadoc `@param`, the inline comment, the `MSCGenerator` field, its assignment, and both constructor calls (the OUT/TO and IN/FROM paths). The field is public, so other code may read it, and that still needs a search. A test should pin down that hiding gives "out msgA to P1" and not hiding gives "out msgA(5) to P1", with ENV handling unchanged.